Several generated FFI record converters encode plain string fields through `UriConverter`. Examples include `selectedId` in `ImConnectionsSnapshot`, the card title and description, the draft's inserted separator, and the confirmed connection id. The name suggests URI handling, which misleads anyone reading or extending the bindings. These fields should be serialized through the string converter, so the code says what the wire actually carries. Wire order and sizes must stay compatible with the Rust side.

Right now `ImConnectionsSnapshotConverter` sizes, reads and writes `selectedId` with `UriConverter`. It sits between the optional `selected` wrapper and the flag bytes. Sibling converters do the same for other string fields. They call the same object through several method names: `computeSize`, `size`, `sizeValue`, `allocationSize`, `read`, `write` and `writeValue`. The name, not the behaviour, is the problem. These values are ordinary strings, and calling their codec "Uri" invites someone to add URI parsing or validation later and break them. I want every such call to go through `StringConverter`. I also want to check that it offers each of those method names, and that it encodes exactly as the current one does. If the byte format differed, this would silently break compatibility with the Rust side, so I treat that as something to confirm, not assume. The same cleanup reaches the UInt converter, whose naming is tidied to `UIntConverter` in the triple record.

I keep the field order untouched in all three of `computeSize`, `read` and `writeValue`. I also keep the 4L for the four flag bytes. Every other converter still calling `UriConverter` for strings needs the same treatment, so I'll search the project for remaining uses. A test should round-trip an `ImConnectionsSnapshot` with an empty, ASCII and multi-byte `selectedId`, and assert that `computeSize` equals the bytes actually written.